SplashScreen has two locals that get assigned but are never read: `fifth` in the horizontal grid-line loop and `remaining` in phase 1 of the strip animation. They trigger unused-variable warnings and make the code harder to read. Remove them so the code is tidier and behaves exactly as it does now.

In the grid drawing, the row loop starts with `row = fifth = gridHeight / 5`. Nothing after that uses `fifth`, so it only duplicates the loop start. In case 1 of the phase switch, `remaining` holds the return value of `strip.drawStrip(gfx, store)`, but nothing reads it; the `== 0` comparison uses the value of the assignment itself. In both places I can put the expression straight where it is used. The loop still starts at `gridHeight / 5` and counts down to 0 inclusive. `drawStrip` is still called exactly once per frame, so its side effects and the switch to phase 2 stay the same.

I considered keeping the names for readability, but the expressions are short enough without them. One thing to watch is that a `case` label in a switch shares scope with the other cases. So no other case may reuse or rely on `remaining`, and I need to check that before deleting it. A test should confirm the same number of horizontal lines at the same y positions, and the same phase change when `drawStrip` returns 0.